On the alarm list screen, swipe-to-delete is wired to the list through unclearly named internal members of RecyclerView's ItemTouchHelper instead of its public API. The screen also copies the helper's whole attach-and-detach routine by hand. This is fragile across library updates and very hard to read or maintain. The feature should keep its current behaviour through the helper's documented API: swiping an alarm left deletes it, with the red background and delete icon drawn behind it. While this screen is being touched, its loading-text colour should use the hex-colour parser that the shared helper offers today.

At the moment `swipeCallback` subclasses `ItemTouchHelper.d_2`. Its overrides are named `b()` and `a(viewHolder)`, and their meaning is unclear from the names. The setup method then opens the `ItemTouchHelper` by hand. It compares and reassigns `p` as the target list and tears down the old decoration and listeners. It clears `n`, resets `s`, `t_2` and `v`, reads the swipe-escape velocity dimensions and the touch slop, and builds a gesture detector from `v`. All of that is internal state. None of it is promised to stay the same between library versions, so any upgrade can break it silently.

Nearly all of this already exists in public form. `ItemTouchHelper.SimpleCallback` takes drag and swipe direction flags. `onMove` and `onSwiped` are the documented hooks, and `attachToRecyclerView` does the same detach-old, attach-new work as the hand-copied block. That includes reading the escape-velocity resources and the scaled touch slop from the list's own context. So I replace the whole block with one `attachToRecyclerView(target)` call instead of trying to tidy the copy. Keeping the copy would still tie the screen to private fields.

For the callback I pass 0 for drag and `ItemTouchHelper.LEFT` for swipe. No drag fits the screen: `onMove` only shows a toast and returns false, so reordering was never meant to work. With drag set to 0, `onMove` will probably never run, and that is fine. Left-only swipe matches a single delete gesture. I still need to check that the drawing code for the red background and icon places them for a leftward swipe. If it assumes the other side, the icon will show up in the wrong place. The bodies of `onMove` and `onSwiped` stay as they are. Only the signatures change, with `onSwiped` now taking the `direction` argument it doesn't use.

One thing worth looking at while I'm here: `onSwiped` reads `getAdapterPosition()` and indexes `alarms` straight away. A swipe that finishes while the adapter is updating could give a position that isn't valid. The new callback doesn't make this worse, but it deserves a look. The helper is created as a local each time the setup method runs, just as before, so calling it twice would still attach a second helper.

In the loading branch, the call to `br.com.bradafen.utils.CommonHelper.parseColor` becomes `parseHexColor`, in both the darkness check and the text-colour call. Another file in this set already imports `CommonHelper` from that package. I still need to confirm `parseHexColor` exists there and accepts the same colour string from `AppConfig.current.getColor()`. With the manual attach block gone, the imports it needed (`Resources`, `ViewConfiguration`, `GestureDetectorCompat`) are probably unused and should be removed if nothing else in the file uses them. This fits the wider cleanup in the related files, such as the switch to `Glide` and `androidx.fragment.app.Fragment`.

A test should check that swiping an alarm left removes it and draws the background and icon while the finger moves. Swiping right and long-press dragging should do nothing. Attaching should leave the list responsive to normal scrolling and taps. For the colour change, the loading text should be white when there is no current config, when it has no colour, or when its colour is dark. Otherwise the text should take the parsed config colour, and the overlay background should also be set from that colour.